In the providers screen, when a connection error or a service error arrives, the presenter treats both as the same service error type before handing it to the view. A connection error that is not that type can fail instead of reaching the view. Both kinds should reach the view.

Right now ProvidersPresenter checks whether the event is a ConnectionError or a ServiceError, then casts it to ServiceError and calls view.showServiceError. The comment says both types must share that type. Unless ConnectionError really extends ServiceError, which I still need to check, that cast probably throws a ClassCastException on connection failures. So the user never sees the offline dialog. I don't want a separate view method for each error kind. SigninActivity already checks for ConnectionError inside the handler, so one method taking a common interface that both error types implement is enough. The view method becomes onRegistrationError(ErrorEvent), and the cast targets ErrorEvent.

The same pattern appears in IncidentsPresenter and ProviderDetailsPresenter. Every view implementation has to take the new signature: SigninActivity, ProviderDetailsActivity and EmergenciesHistorialListActivity. Other error kinds still only hide loading in SigninActivity. A test should post a ConnectionError and then a ServiceError and check that the view receives the same object each time, with no exception.